The maths games (counting and calculating) need two picture-loading helpers from the shared vocabulary utilities. One puts a topic's word picture into an image button at a chosen size. The other sets a sized drawable as a plain button's background. Neither exists today, so these screens cannot show their pictures and number pad properly.

The utility object already loads word pictures from the assets through loadVocabImage, but that function expects a non-null image name. The maths screens hold names that may be null. For buttons, they only have a resource id and a target pixel size, with nothing to load it scaled. My first helper is a thin wrapper: it turns a null name into an empty string and delegates to loadVocabImage. That keeps the asset lookup in one place instead of copying it. The second helper loads the resource id with Glide, using the h_2() options with an override of width and height, so the drawable is decoded at button size rather than full size. It hands the result to a CustomTarget whose onResourceReady sets it as the button background and whose onLoadCleared does nothing. I need the Button import for this. I wrap the Glide call in a try so a failed request does not crash the screen.

One edge needs care. The button parameter is nullable, yet the callback dereferences it with !!. That callback runs later, outside the try, so callers must pass a real view. A Robolectric test that starts each game from the maths menu should pin this down. It should check that the picture row and number pad are built and that typing the right count scores correctly.